The observer callbacks that hand invoice paging data to the adapter in RioDeliveryInvoiceListFragment have misleading names. The pending-list callback is called checkInvoiceListIsEmptyOrError, but it checks for neither empty nor error and only submits data. The processed-list callback is called updateData, which does not say which list it serves. OutstandingRetailerListFragment has the same vague naming. The callbacks should say which list they set, so readers stop looking for checks that do not exist.

Right now the fragment observes processedInvoicesList through updateData and pendingInvoicesList through checkInvoiceListIsEmptyOrError. Both methods do the same thing: they launch a coroutine on lifecycleScope and call submitData on rioDeliveryInvoicesAdapter. The name of the pending one suggests empty or error handling that never happens, and its doc comment contradicts it. The doc comments only exist to explain what the names fail to say. I'll rename the methods to setPendingInvoicesList and setProcessedInvoicesList. Once the names say what the methods do, I can drop those comments.

I'm renaming rather than merging the two into one shared submit method. The separate names keep each observer clearly tied to its LiveData, and the bodies are short enough that duplication costs little. The method bodies stay as they are, including the comment about submitData suspending. The refresh-event observers that submit PagingData.empty() don't change either.

The methods are public and are also called by name from the HomeDistributorViewModelLambda observer classes. Lambda11 calls the pending method in its else branch, and Lambda10 calls the processed method for classId 4. Both dispatch sites have to be updated, or the build breaks. For consistency I'm also renaming OutstandingRetailerListFragment.submitPagingData to setOutstandingListData. That means updating its method reference in observe and the classId 3 branch in Lambda12. This is a pure rename with no behaviour change. The check is that everything compiles and that both invoice tabs still show their lists.